The Compass Error and Sky View screens are opened from two places: the button handler on the old main screen, and the classic-layout path behind the "New layout" setting. Each place builds its own launch request with its own copy of the same extras: year, day, hour, min, sec, obsLong, obsLat, and the rest. Any change to what those screens expect has to be made twice, and the two copies can drift apart without anyone noticing. The request for each screen should be built in exactly one place, and both callers should open the screens exactly as they do today.

Today ButtonClickListener handles case 2 by building an Intent for CompassErrorActivity. It fills in declination from activity.magneticVariation, bearing from activity.objectDeclination, a long US month name from the calendar, the object from the spinner, nightMode from the activity, and the time and position fields from the AlmanacData. The default case builds a SkyViewActivity intent from the almanac alone: year, numeric month, day, hour, min, sec, obsLong, obsLat and decimalYear. ClassicLayouts builds both intents again with the same keys in the same order. The only differences are where each value comes from: variation comes from the view model's highResStatus, bearing from almanac.azimuth, the month from the R.array.month resource, and the object from viewModel.bodyNames.

The root problem is duplicated knowledge of each target screen's extras. I will move each intent into a static factory on ButtonClickListener and have both callers use it. The Sky View factory needs only a Context and the AlmanacData, because every extra already comes from the almanac. The Compass Error factory has to take declination, bearing, month, object and nightMode as parameters, because the two callers really do source those differently. The almanac-driven fields stay inside the factory. I considered having the factory pull these values from a MainActivity, but ClassicLayouts has no such activity, so explicit parameters are the only shape both callers can use. Package-private static methods are enough, since ClassicLayouts sits in the same package and already refers to ButtonClickListener without an import. Importing Context here is the only new dependency.

There are a few edge cases to carry over exactly. The Compass Error "month" extra is a display string, while the Sky View "month" extra is the numeric almanac.month. These must stay different types. The classic path can pass a null month when almanac.month falls outside 1 to 12, and putExtra with a null String is fine, so the factory must not assume a non-null month. The classic path defaults the variation to 0.0 when highResStatus is not a VariationResult, and that decision stays with the caller. The old handler passed getApplicationContext() while the classic path passes the activity itself. I keep each caller's choice by taking the Context as a parameter. The comment that objectDeclination holds the azimuth stays beside the call.

Beyond the ClassicLayouts rewrite, it loses its CompassErrorActivity and SkyViewActivity imports. Intent may or may not still be used there, which needs a look. The now-unused braces around the switch cases in the listener can go.

For tests, I would pin down the extras each factory produces. The Compass Error intent should target CompassErrorActivity, carry the declination and bearing doubles, the month and object strings (including a null month), the almanac time and position fields, and the NightMode boolean. The Sky View intent should carry the numeric month and decimalYear. A Robolectric test that triggers each launch path and inspects the next started activity's component and extras would confirm that both callers still open the same screens with the same data.